The About screen no longer builds against the project's current APIs. It refers to RxJava and helper methods by short, unclear names and old signatures that no longer match the shared libraries. It should build again and behave as before: it shows "Version" plus the version name, and tapping the update row checks for updates on the install channel.

AboutActivity reaches RxJava through opaque names. It imports rx.i_2, chains .a(...) with applySchedulers(), and subscribes with .B(...). It also calls ApiClient.miscApi.getAppUpdate and LocaleUtils.getVersionName(this, true). The rest of the codebase is moving to the readable names. Other activities now use compose, subscribe, subscribeOn and observeOn with rx.Subscriber and rx.Observer. So this file falls out of step. The fix is to use Subscriber, compose(ApiClient.applySchedulers()) and subscribe. I will point the call at the misc API's update-check method as it is now named, checkAppUpdate, and use the one-argument getVersionName.

The behaviour should stay the same. The version label is still the literal "Version " followed by the name, and the update check is still keyed on LocaleUtils.getChannel(this). The anonymous subscriber keeps its onCompleted, onError and onNext bodies. I still need to check that the one-argument getVersionName returns the same string the old boolean flag produced. I also need to check that checkAppUpdate takes the channel and returns HttpBaseBean<AppUpdateBean>. A test should pin down that the label reads "Version " plus the name, and that tapping version_update_rl sends the request with the channel through the scheduled pipeline.